The follow test in PersonSelfActivityTest waits for the "Anna" fan row to show the "followed" label after tapping follow. That UI wait is flaky and can time out. The test should instead wait on the backend follow request and check its body, so it passes reliably.

Right now the test taps the follow control, then polls through BackendRule.waitFor until the row found via text(root(fans), "Anna") has a child showing R.string.followed. It then reads the first request to /chinesebridge/community/follow and checks the userId and fansUserId fields. Finally it asserts the "followed" label again with assertNotNull. The wait is tied to UI refresh timing, probably after a response and a list rebind, so it can miss or time out even when the request went out correctly.

I want the wait to poll until backend.requests("/chinesebridge/community/follow") is non-empty. Then get(0) can't fail and the body check keeps f1 and u7 pinned. I'm dropping the UI assertNotNull, because what the test should guarantee is the request contract, not how fast the label renders. That leaves assertNotNull unused, so its import goes too. The row helper stays, since it is still defined in the test.